The ledger delete confirmation's Yes handling is an anonymous listener buried in the item click handler. It can't be reused or tested on its own, and it is easy to break how the row position is read. Give it a clear, named home. Behaviour must not change: Yes deletes the ledger at the row's position at the moment Yes is pressed, and other buttons do nothing.

Today `ItemClickListener` passes `Utilities.showCustomDialogWithHeader` an inline `DialogInterface.OnClickListener`. That listener checks for `BUTTON_POSITIVE` and then calls `deleteLedger(model, viewHolder.adapterPosition)`. The position is read inside the callback rather than captured when the dialog opens, so rows that move while the dialog is open are still handled. That detail lives only in a comment next to an anonymous lambda. The project already favours named click-listener classes, such as `ComplaintClickListener` and `RegisterBillerPaymentListener`, so I'll move this handler into a named class in the ledger adapter package, next to `LedgersListAdapter`. It takes the `ItemClickListener`, the view holder and the `LedgerModel`.

The new class must keep reading `viewHolder.adapterPosition` at click time, not in its constructor, or the moved-row behaviour is lost. It calls back into `deleteLedger` on the `ItemClickListener`, so I still need to check that method's visibility allows a call from another class. The related renames of adapter listener fields in other files, to `complaintClickListner` and `registerBillerClickListener`, mean every reference to the old names has to be updated as well. A test should pin down three things: a positive click calls `deleteLedger` with the holder's position at click time, the model is passed through unchanged, and any other button triggers nothing.